The store service code is full of leftover noise that makes it hard to read and hides type information. Calls pass explicit empty arrays to varargs methods such as `CubeBeanUtils.copyProperties`. Exception messages are wrapped in redundant parentheses. Area lookups go through raw `Map` casts and downcast results back to `StoreAreaRespDto`, because the area DTO's `childrenMap` is typed as a map of `Object`. I want this cleaned up so the code reads naturally and the compiler checks the area-tree types. Behaviour must stay exactly the same.

Today `StoreServiceImpl` builds a three-level area tree. For each top-level area it collects `children` into a name-keyed map via `Collectors.toMap(StoreAreaRespDto::getName, area -> area)` and stores it with `setChildrenMap`. Because `childrenMap` on `StoreAreaRespDto` is declared `Map<String, Object>`, the collected `Map<String, StoreAreaRespDto>` can't be assigned directly. The code forces it through a raw `(Map)` cast. Later, resolving a store's city and district, each `getChildrenMap().get(...)` result has to be cast back to `StoreAreaRespDto`. The map only ever holds area DTOs, so the `Object` value type is simply wrong and the casts paper over it.

The real fix is to declare `childrenMap` as `Map<String, StoreAreaRespDto>` on the DTO. With that, the raw casts on the setter calls and the downcasts on the city and district lookups all go away and the compiler checks the types. I could instead keep the field as is and use a typed helper, but that keeps the lie in the model. Fixing the declaration is smaller and more honest. Callers elsewhere that put non-area values into `childrenMap` would break, so I still need to search the project for other users of `setChildrenMap`/`getChildrenMap`. The map is probably only filled here.

The remaining edits are purely cosmetic. `CubeBeanUtils.copyProperties(dto, source, new String[0])` becomes the two-argument varargs form, which passes an empty ignore list just the same. `throw new BizException(("没有修改的条件"))` loses its doubled parentheses, and the message text stays identical. The same idioms show up in the customer services: `new String[]{"list", "navigatepageNums"}` becomes plain varargs, `Assert.notNull(..., new Object[0])` drops the empty array, and raw `RestResponse` plus casts become parameterised types. So I apply the same treatment here for consistency.

One edge case: `Collectors.toMap` throws on duplicate names among sibling areas. That is already the case and stays so. The typing change doesn't touch it. Null maps are also unchanged: `childrenMap` is only set when `children` is non-empty. The province and city lookups still go through `ObjectUtils.isNotEmpty` checks on the result of `get`, but calling `get` on the map itself is unguarded. That is existing behaviour I'm not altering here.

For tests, the main thing to pin down is that code resolution still works after the type change. Given an area tree with a province, a city and a district, a store with matching names should get the right `provinceCode`, `cityCode` and `districtCode`. A store whose city name is absent should get only the province code. A check that bean copying with no ignore list still copies every property would cover the varargs changes.